The lesson tab of the class homepage still uses the old `common` event center for banner refresh notifications, and it uses the old lesson list adapter. The rest of the new homepage has moved to the app's standard event bus and to the adapter in the hjclass adapter package. This tab should use the same event bus and the same adapter. It should keep refreshing when banner data changes, so that it behaves like the other tabs.

Right now `HomePageLessonFragment` registers itself with `EventCenter.getInstance()` when it creates its view and unregisters in `onDestroy`. `onClassBannerDataRefresh(ClassHomePageOperationInfo)` is marked `@EventSubscribe`, and it calls `showView(false)`. The fragment also imports `LessonListAdapter` from `common`. Events for banner refreshes are probably posted elsewhere through greenrobot's `EventBus.getDefault()`, so this fragment would never receive them. That is why I am moving to the standard bus and not keeping a parallel event center. The new `com.quavivik.hjclass.adapter.LessonListAdapter` reads `HomePageLessonFragment.MORE_LESSON_VALUE` to pick its "more" row, so it fits this fragment directly.

The change is small. I swap the imports and use `EventBus.getDefault().register/unregister`, keeping the same lifecycle points. I mark the handler with `@Subscribe`, which needs it to stay public with a single event parameter, and it already is. One edge case: register runs in `onCreateView` but unregister runs in `onDestroy`. If the view is created twice, a second register on the same subscriber probably throws in EventBus, so that needs a look. A test should post a `ClassHomePageOperationInfo` on the default bus and check that the view refreshes.